Several members of the socket client have names that contradict what they do, which makes the class hard to read and easy to misuse. The flag that switches outgoing bytes to the keyed mode is named as if it meant shutdown. The running count of bytes written is called a port. The method that frames and writes a message is named as if it connected a reader. The connection thread is named as a reader thread. Please rename these so each name matches its job, in this class and anywhere else that uses them, with no change in behaviour.

Today the boolean `closing` carries a comment saying that, when set, outgoing bytes are combined with the rotating key. In this class it is tested only to choose between writing keyed bytes and plain bytes in the send path, and `connect` resets it to false. The public int `port` is commented as the total number of bytes written and only grows by the payload length plus 5, or by 5 for an empty message. `connectReader` writes the command byte, a 16-bit length and the payload, and `sendMessage` delegates to it. `readerThread` holds the thread that runs `ClientWorker` to open the connection. None of these names fits, and `port` is worst because `connect` also passes a `port` into `ClientWorker`, probably a parameter that shadows the field.

I will rename them to `encrypting`, `bytesSent`, `writeMessage` and `connectThread`, and leave the logic alone. I could add comments to the old names instead, but the comments already say what each member does and the names still mislead. Only real renames fix that. `closing` and `port` are package-visible or public, so other classes can reach them. `TaskQueue` checks `host.closing` to decide whether to drain its queued messages, and that check has to move to `encrypting`. Other readers of `client.port`, or other uses of the flag, still need a search across the project. `connectReader` is private, so only `sendMessage` calls it.

This is a pure rename, so a test should pin down unchanged behaviour. After `connect`, the flag is false and messages go out as a plain command byte plus a short length. `bytesSent` rises by length plus 5 for a message with data and by 5 for one without. `TaskQueue` still drains its items only while the flag is set. The keyed output should also match byte for byte what the current code writes.